The UI-update runnables that the meter screens post with runOnUiThread have meaningless names like b_2 and j_2, and the band helper is just `a`. Call sites give no hint of what gets updated. Give them names that say what they do, without changing any behaviour.

In CalibrationMetalMeter, the reading is posted with runOnUiThread(new androidx.activity.b_2(7, this)). For mode 7, that runnable passes mainLayout, valueSmall and magnitude with "Metal" to j_2.a, which sets the band colour and text. j_2 itself serves modes 12, 13 and 14 for DigitalMetalMeter, GraphViewMetal and DigitalActivity, and any other mode for MagneticSensorActivity. None of these names tells a reader what happens. I will rename b_2 to CalibrationBandUpdate, j_2 to MeterReadingUpdate and `a` to showBand. Only the names change: the constructor argument order, the mode numbers and the band thresholds stay as they are.

I have considered merging the calibration case into MeterReadingUpdate as another mode. That would change how the two classes are built, so I will keep the scope to names only. CalibrationMetalMeter should import the class rather than spell out the fully qualified name. Every j_2 import and constructor call in the other meter activities, plus the DigitalMetalMeter doc comment, must change along with it. After that, I need to search the project for any remaining reference to b_2, j_2 or the old `a`. A build is the main check. A test could also confirm that showBand still returns the same band text at each threshold.